The receiver that handles switch status broadcasts uses generic placeholder names, localBundle and localException. These hide what the values are and make the method harder to read. They should get plain names that say what they hold. Behaviour must not change, including the silent dropping of bad broadcasts.

In onReceive, the Bundle from intent.getExtras() is kept in localBundle. It is null-checked, then read for the "STATUS" int. A missing extra reads as 0, which the comment says means off for every switch except the ringer. Any exception, such as a null action or a panel already released, lands in an empty catch named localException. The names say nothing about their role. I am renaming them to extras and e, which match the Android call and the usual catch convention. The same placeholder naming shows up nearby, in ResetSwitchTask's catch and in the myParams locals of QuickSwitchView, so those get matching plain names.

This is a pure rename. The null check, the getInt read, the action comparisons and the swallowed exception all stay as they are. I am deliberately not touching the empty catch or the null-action handling here. A test only needs to confirm that a broadcast with and without extras behaves exactly as before.